The shelf history fragment refers to its layout, colours and view ids by bare integer literals, such as 2131427426 for the layout and 2131034375 and 2131034407 for the selection colours. Nobody can tell which resource each number means, and any rebuild that reassigns resource ids would silently break the layout, the delete-count colouring or the select-all and delete click handling. The fragment should name its resources symbolically, as the favourites fragment and the login screens are also meant to, with no change in behaviour.

Right now HistoryFragment returns 2131427426 from getLayoutId. In the selection update it colours binding.countText with 2131034375 when any entry in adapter.selection is checked and with 2131034407 when none is. In onClick it compares view.getId() against 2131231388 to toggle select-all and against 2131231396, combined with hasSelected, to open the delete confirmation. All of these are raw generated ids. They only hold while the resource table keeps the same numbering, and they tell a reader nothing. FavoriteFragment uses the same colour and click ids, and the login activities repeat 2131034405 and 2131034407, so this is a shared pattern and not a one-off.

The fix is to replace each literal with its R reference: R.layout.fragment_shelf_history, R.color.text_primary, R.color.nav_normal, R.id.tip_icon and R.id.tip_body_text, with com.seldetia.mh.R imported. I map the numbers to names consistently with the sibling files, where 2131034375 is text_primary, 2131034407 is nav_normal, and 2131231388 and 2131231396 are the tip icon and tip body text. A constants class holding these numbers would just move the fragility somewhere else, so referencing R directly is the right call.

The control flow stays as it is. The early return when a checked item is found, the hasSelected guard on delete, and the select-all loop over adapter.selection all keep working the same way. One thing still needs a look: whether the R ids for layouts and ids are non-final in a library module. If they are, the if/else comparison in onClick is fine, but a switch would not compile. A good test inflates the fragment, checks that tapping tip_icon selects every item and changes countText to the text_primary colour, and checks that tip_body_text only opens the dialog when something is selected.